The previous World Cup history details screen always titles itself "Women World Cup, <year>", even when a men's World Cup or UEFA EURO record is opened, for example 2018. The title should name the tournament the record actually comes from, followed by the year.

Right now the details activity builds the toolbar text from a fixed "Women World Cup, " prefix plus worldCupHistory.getYear(). The history object carries no field saying which tournament it belongs to, so the screen has no way to tell. The list screen was started with a "Type" extra, so the adapter can forward that string with the "History" extra. The details activity then reads it with intent.getStringExtra("Type") and picks the prefix: "2" is women's, "4" is UEFA EURO, and anything else, including a missing value, falls back to "World Cup". I compare with "2".equals(type) so a null type does not crash.

The adapter's context has to be an Activity to read its intent. That probably holds for the list screen, but it is worth checking. A test should open a men's record and confirm "World Cup, 2018" appears and "Women" does not.